In the live native activity's question handling, the local variable holding the count of held unanswered questions is named `temp`. The name says nothing about what it holds, which makes the reverse scan over `notAnswerQuestions` harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

When a question arrives with sn equal to "-1" or "0", the code stores the size of `notAnswerQuestions` in a local named `temp`. It then walks the list from `temp - 1` down to 0. Each held entry whose qid matches gets dispatched through `dispatchQuestion.getQuestion` and then removed at index i. The comment explains the reverse order: the newest held match wins, and removing index i cannot shift an entry that is still to be checked. The logic is fine, but `temp` reads like a throwaway value rather than the list size the loop bounds depend on.

I'll rename it to `size` in both the declaration and the loop start. The captured-before-loop semantics stay the same, which is what the reverse removal relies on. The variable is local, so nothing else in the file has to change. There is no behaviour change to test, so compiling cleanly and leaving the existing question-dispatch behaviour untouched is enough.